In the FB2 reader, the "go to" button in the top bar does nothing. Tapping it should open the dialog for jumping to a section by number, which the reader already has, so people can move through long books without paging one chapter at a time. It should also keep working with the shared reader helpers, whose parameter names are being unified.

The top bar in Fb2ReaderScreen gets an empty onGoto lambda. Meanwhile the screen already tracks showGoToChapter and shows GoToPositionDialog when it is set, and volume navigation is already paused while it is true. The button simply never sets the flag. The fix is to have onGoto set showGoToChapter to true, which reuses the existing dialog and dismiss handling rather than adding another navigation path.

The shared helpers are also being renamed. GoToPositionDialog now takes currentIndex and itemCount, and it turns the 0-based index into a 1-based input and rejects anything outside 1..itemCount. Passing chapterIndex and chapters.size under the new names keeps the meaning the same. VolumePageTurnEffect now takes onPreviousPage and onNextPage, so goToPreviousChapter and goToNextChapter move to those names. The PDF screen needs the same update. A test should check that tapping go-to opens the dialog and that entering 1 moves to the first section.